When the `structured` field of a remittance-information JSON payload is present but is not an array, validation fails with a raw cast error instead of the intended clear message. Callers should get the descriptive "expected the field `structured` to be an array" error.

Today the validator calls `jsonObj.getAsJsonArray("structured")` before checking the field's type. That call casts to `JsonArray`. If `structured` holds an object, a string or a number, the cast probably throws a `ClassCastException`. The `isJsonArray()` guard, with its descriptive `IllegalArgumentException`, is meant for exactly that case but is never reached. The code has the right check in the wrong order.

I will test presence with `jsonObj.get("structured") != null`, keep the existing `isJsonArray()` check and message, and only then fetch `jsonArraystructured` for the per-item loop. I am not wrapping the cast in a try/catch, because the type check already exists and just needs to run first. An explicit JSON `null` probably comes back as `JsonNull` rather than Java null, so it would now hit the array check and get the descriptive error; that is worth confirming. Tests should cover a non-array `structured` value and the message it produces, a valid array still being validated item by item, and an absent field being accepted.